The Google Pay client the SDK creates always runs against the test environment, whatever build variant is configured. This means a production build can never take real payments. The client should use the production environment when the SDK variant is "prod" and keep using the test environment for every other variant, so that development builds stay on test.

Right now createPaymentsClient in PaymentsUtil hardcodes WalletConstants.ENVIRONMENT_TEST in the WalletOptions builder, and its comment says so outright, ignoring the variant GPayMaster reads. The variant lives in the string resource vz_sdk_variant, so I read it through activity.resources with the SDK's R class. That class needs an import, since only BuildConfig is imported at the moment. I pick the environment from that value: production only on an exact match of "prod", and test for anything else, including unexpected or empty values. Defaulting to test seems the right failure mode, because a typo shouldn't quietly route a debug build to live payments. Using BuildConfig instead would be simpler, but it would not follow the same variant source GPayMaster uses, and the two could disagree.

The match is case-sensitive, so "Prod" selects test. I still need to confirm how vz_sdk_variant is defined for each variant. A test should check that "prod" yields ENVIRONMENT_PRODUCTION and that another value such as a staging name yields ENVIRONMENT_TEST. The doc comment needs updating to match.